The generated view factory for the email verification module has only a static provideView helper. It cannot be handed out as a Factory instance even though it declares that it implements one. The build breaks, or the factory cannot serve as a provider. It should work like the other module view factories, so the verification bottom sheet can get its view injected.

Right now EmailVerificationMvpModule_ProvideViewFactory declares that it implements Factory<EmailVerificationContract$View>. Its only member is the static provideView(instance), which delegates to the module and rejects a null result. It has no get() and no way to be built around a module, so it does not meet the Factory contract. I'll bring it in line with the cart factory. That means a private final module field, a constructor taking the module, a get() that calls provideView(module), and a static create(module) that callers can use. Leaving provideView static keeps the SwitchingProvider in DaggerEmailVerificationComponent working, because it calls that method directly.

The view type has to match everywhere. The component, the presenter and VerifyEmailBottomSheetFragment should all refer to EmailVerificationContract$View, so Provider and factory types line up. A test should check two things. get() should return the module's view. A module that yields null should throw from provideView, not later when the view is used.